SuggestRegistrationActivity currently extends a base class, r_2 from app.tasks, whose name says nothing about what it provides. It should extend the standard AndroidX AppCompatActivity, so readers and tooling can see what kind of activity it is and which lifecycle and compatibility behaviour it gets.

Right now SuggestRegistrationActivity subclasses app.tasks.r_2. Its name tells me nothing, and anyone reading the activity has to chase it to learn what the superclass offers. Related code is being changed the same way: references to s6.q_2 become androidx.navigation.NavBackStackEntry, and opaque imports become explicit ktor and kotlinx.coroutines types. So I will have the activity extend androidx.appcompat.app.AppCompatActivity directly and replace the app.tasks.r_2 import with that one. Keeping r_2 and only adding a comment would leave the type unclear to readers and to the IDE.

The main risk is behaviour. If r_2 is more than a plain AppCompatActivity, for example if it adds fields or overrides, the activity would lose them. So I still need to check that r_2 really matches AppCompatActivity, and look at any calls or overrides in this class that go through the parent. DEFAULT_REQUEST_CODE and the registration wiring stay as they are. A quick check should confirm that the activity still starts, shows the suggest-registration screen, and returns its result to the caller.